The around-advice closures for the lesson item data binding convert their captured state through an unclearly named helper, org.aspectj.b.a.e.a. Nobody can tell from the call which conversion happens. The fifth task-item-1 closure, and its siblings, should state their int unboxing and boolean boxing in plain, readable terms.

Right now run reads the captured state array and ignores os. It casts state[0] to the lesson item binding impl and state[1] to the task-item-1 binding, and passes state[3] as the JoinPoint. It sends state[2] through org.aspectj.b.a.e.a to get an int. It then wraps the boolean that onChangeFifthTaskItem1AroundBody returns with the same-named helper. The one name covers two opposite conversions, so reading it only works if you already know the overloads. I will use the AspectJ runtime's Conversions.intValue for the argument and Conversions.booleanObject for the result. These are the helpers meant for around closures, and their names say what they do. I am not adding a local helper or doing manual casts and boxing, because every closure should share one idiom.

The same unclear helper sits in the other task-item closures for items 1, 2 and 3, and in onFieldChange, where it unboxes state[1] and state[3]. All of them need the same edit. Any remaining uses elsewhere in the project still need a look. A test should build the state array with a boxed Integer in the argument slot, then check two things: that run returns a Boolean equal to the body's result, and that the int reaches the body unchanged. A null argument slot probably converts to 0 under intValue, and that also deserves a check.